During a workout session, tapping the exercise list button in the bottom bar of an exercise page does nothing: the handler only has a TODO. Users who are in the middle of a circuit cannot look at the exercises and rounds of the circuit they are on. The button should open the circuit overview dialog for the current circuit. That is the circuit whose overview page comes last at or before the current page. The dialog should list that circuit's exercises and close with either its close or its next button, leaving the user on the same exercise page.

Today onOpenListClick in WorkoutSessionFragment checks for a LoadedState and then stops at a TODO. There is a related bug in onPageSelected. It calls adapter.createFragment(position) just to test whether the page is a BaseExercisePageFragment, which builds a fragment instead of looking at the page list. I want WorkoutPagerAdapter to expose its pages. Then onPageSelected can use that list, and the list handler can find the current circuit. It does that by walking state.workoutPages up to and including vpSession.currentItem and taking the last CircuitOverviewPageFragment. If the workout has no overview pages, nothing opens.

The dialog takes its flows through the constructor and packs the rest into arguments. Its own comment says that. Because of this I cannot easily build it with a UI model from the session fragment. The overview page already owns the data: exercisesOverview, numberOfSets, accentColorRes. So I give CircuitOverviewPageFragment a prepareOpenCircuitOverviewDialog that puts a QuickWorkoutCircuitOverviewUiModel into a companion field on the dialog. This model uses a new Circuit overview type. In onCreate, a dialog added without arguments moves that model into its arguments and clears the field, so a recreated dialog still has it. The session fragment sits in a nested container without android.R.id.content, so the dialog goes through the activity's supportFragmentManager.

When LoadedState replaces the adapter, any dialogs that are still showing should pick up the change. I add a refresh(showProgress, animate) method that refills the exercise adapter and the rounds text. This part still needs a look, because the loop only goes through childFragmentManager while the dialog is added to the activity's manager.

The test should record the overview page's ExerciseOverviewAdapter items and advance to the first exercise. Then, for each of close_button and button_next, it opens the list and checks that the items are non-empty and equal to the recorded ones. It clicks the button and waits until the dialog is gone. At the end the pager should still be on item 1.